In the tag option view holder, the local variable names make the code hard to follow. The factory method calls the inflated view `inflate`, and the click handler uses `mView2`, `mView3` and `mView4`, which all refer to the same `itemView`. A reader cannot tell which lookup is the one being toggled, which reads the old state, and which reports the new state. I want these locals renamed so the code explains its own intent. Behaviour must stay exactly the same.

Right now `getInstance` inflates `item_tag_option` into a local named `inflate`, null-checks it and wraps it in a `TagViewHolder`. In the click listener the handler fetches `TagViewHolder.this.itemView` three times into `mView2`, `mView3` and `mView4`, and null-checks each one. It sets `mView2` selected to the negation of `mView3.isSelected()`. It then passes `action.getKey()` and `mView4.isSelected()` to `listener.onOptionSelectionChanged`. The numbered names suggest three different views when they are the same object. A reader has to work out that the selection is read before the toggle for the flip, and read again after it for the report.

I'll rename the inflated view to `tagView` and give the three locals names that match their role in the sequence: `itemToToggle`, `itemBeforeToggle` and `itemAfterToggle`. I could collapse them into one local, since they all hold the same reference. But that would change the structure, and the repeated reads with their own `checkNotNullExpressionValue` calls may matter to someone. A pure rename carries no risk. The order of the reads also has to stay as it is: the value sent to the listener must be read after `setSelected`, or the listener would get the old state. The message strings passed to the null checks stay as they are, because they describe the source expression and not the local variable.

Nothing outside these two methods refers to the locals, so no other code needs to change. Existing tests should still pass unchanged. The one to keep or add checks that clicking the item flips `isSelected`, and that `onOptionSelectionChanged` gets the action's key and the new state. A second click should flip it back and report false.